Go struct fields whose type is a slice of a primitive, such as []byte or []string, are treated as model relations rather than columns in the converted schema. They should stay ordinary columns. Only slices of our own uppercase model types should become relations, so generated schemas stop showing bogus associations.

Right now isRelation is built as typeName.startsWith("[]") || (the uppercase, special-type and no-dot checks). Because && binds tighter than ||, any type beginning with "[]" short-circuits to true. So []byte, []string and even []time.Time pass, and targetModel then becomes "byte", "string" and so on. Non-slice types go through the intended checks: uppercase after stripping '*', not in goSpecialTypes, no package qualifier.

I'll drop the standalone slice branch. Instead I'll strip a leading "[]" and then a '*' before the uppercase and goSpecialTypes checks, so []User and []*User are still relations. This strip order matches how targetModel is already derived. The contains('.') check stays on the full name, so qualified slice elements like []time.Time are now columns too. Wrapping the old expression in parentheses would not help, because then a slice would skip only the uppercase check, and primitive slices such as []byte would not be rejected on that account. A "*[]T" is not stripped by removePrefix("[]") first, so it starts with '*' and its first character is not uppercase; it becomes a column, which is probably fine.

Tests should pin that []byte, []string and []time.Time are columns, while []User, []*User and *User are relations.